Two deployment faults need fixing. First, when a service jar is uploaded as a stream with a name like "../up", the file lands outside its namespace's class folder. Such names should be refused with a ServiceRegistrationException, and accepted jars should always go under webservice/classes/<namespace>/<name>.jar, with that location reported as the class path. Second, strings with non-ASCII characters such as "Zoë €" come back garbled from XML-RPC service calls. They must round-trip unchanged.

The stream overload of RegistrationManager.registerClass takes a jar name from the caller and builds a file from it. As I understand the present behaviour, a name containing "../" resolves one level up, so "../up" with namespace NS2 becomes webservice/classes/up.jar instead of staying inside NS2. The fix belongs in the registration code, which I still need to look at. The rule I want: the resolved jar file must sit directly in the namespace's class folder, otherwise registration fails with ServiceRegistrationException and nothing is written. A valid name like "tws2" has to produce webservice/classes/NS2/tws2.jar and a class path of "file:" + home + "/webservice/classes/NS2/tws2.jar".

The test builds a small jar in memory holding TestWebService.class. It first tries "../up" and checks both that the exception is thrown and that up.jar does not exist. It then registers "tws2" under NS2 and checks the class path string and that the file is present. I order it early, at @Order(1), next to the other registration tests.

The garbling comes from a mismatch. The servlet turns the call and the reply into text using the platform's charset. The XML-RPC library, however, encodes and decodes with its own configured encoding, which is probably not the platform default. Characters outside ASCII therefore get mangled on one side or the other. I could change the servlet to work in bytes, but aligning the library is a single setting: a static block in J2MEServiceDispatcher that calls XmlRpc.setEncoding with Charset.defaultCharset().name(), so it runs before any call is handled. Because that setting is global, it probably also affects other XML-RPC use in the same JVM, which I should check. For the test, I extend the testStringArray round-trip with "Zo\u00eb \u20ac". That covers a Latin-1 character and one outside Latin-1, next to the existing "<b&>" escaping case.